The `highlighted` flag on the plan description row is misleading. It does not emphasise the row. It only makes bind paint the container with the primary background colour. Rename it to match what it actually does, so that callers setting it know what they will get.

Right now `PlanDescriptionModel` exposes a public `@JvmField` var called `highlighted`, defaulting to false. On each bind it re-reads `selectedType` from `planConfig`. If the flag is set, it sets the layout container's background to `R.color.color_background_primary`. Nothing else looks at the flag. The name suggests a selection or emphasis state, and that is easy to confuse with the `ViewState` selection logic in the same class. I'm renaming it to `grayBackground` because the only thing it controls is the background colour. I'm keeping the default and the bind behaviour exactly the same.

Because it is a `@JvmField`, Java callers use the field name directly. Every place that sets `highlighted`, in Kotlin or Java, probably in the code that builds these rows, needs updating, or the build breaks. A quick test should confirm two things: a row with `grayBackground` true still gets the primary background colour, and the default is still false.